When I add or edit a journal entry while a search is active, the search results show the new or edited entry out of date order, usually at the end. Deleting an entry also leaves the rows that follow with stale state. Search results should stay in date order and remain consistent after every change.

In the result handler of JournalFragment, an insert during a search appends the model to models, and an edit replaces it in place at models.indexOf(model). Only the adapter's own list is re-sorted by date, so the search list, models, keeps whatever order these calls leave it in. I'll call the existing sortorignal() right after each of those mutations, inside the issearch branches, so that both lists follow the same date ordering. I still need to check that sortorignal() sorts models and not some other list. I could sort inline, but reusing the helper keeps the comparison logic in one place.

On delete, the code calls notifyItemRemoved(position) and then notifyItemRangeRemoved(position, adapter.getItemCount()). That second call reports a whole range of removals that never happened. What actually shifts is the positions of the rows that follow, so notifyItemRangeChanged over that range is the right signal. A test should add, edit and delete entries during a search and check the order and item count of both lists.